When an upload fails, MainActivity builds a failure message and tags it with a numeric type: 51 for a failed product add, 41 for a failed product edit, and 5 for a failed dynamic post. These appear as bare arithmetic such as 5*10+1 and 4*10+1 in two places, the message handler and the flag-based failure path. Readers can't tell what the numbers mean, and the two places could drift apart. Both places should use the shared, named message type values, and the stored types must stay exactly as they are now.

MainActivity builds a MsgData record for a failed upload in two places. One is inside the handler, branching on msg.what == 1008. The other is the later failure path, branching on flag == 1008. Each sets a notification title and a type. A product add failure gets 5*10+1, an edit failure gets 4*10+1, and a failed dynamic post gets 5. A comment in the handler branch even spells out "51 here and 41 in the edit branch". That shows the numbers need explaining. Whatever reads these messages back probably switches on the same values. Keeping hand-computed literals in two copies invites one copy changing while the other doesn't.

I want to swap each literal for the named constants on MsgData: ADD_PRODUCT_TYPE, EDIT_PRODUCT_TYPE and ADD_DYNAMIC_TYPE. Nothing else in the project changes alongside this, so those constants need to already exist on MsgData. Before relying on them I still need to check that they exist and equal 51, 41 and 5. Otherwise this quietly changes how existing messages are classified. Putting the constants on MsgData is better than adding private constants in MainActivity. The type is a property of the message, and any reader of it should use the same names.

The branching itself stays as it is, and so do the titles, the setuName hint strings and setContent. Only the type expressions change. The 1024 branch is untouched. The existing comment about 51 and 41 can stay; it still matches if the values hold. A test should pin down three failure cases on both paths. A product add failure (1008) should store type 51, an edit failure should store 41, and a dynamic failure should store 5. That way both copies are checked against the constant values.